The exposure tracker for RecyclerView lists has small readability problems. The entity that records each exposure is declared as its generic persistence base class and then cast back to its own type before it goes into the exposures list. A staggered-grid range goes through a throwaway local before it is returned. Elsewhere the same range is held in a variable called `ints`. The wanted result is code that says what it means, with no change in behaviour. This is part of a wider cleanup of names across the app.

In the tracker's exposure pass, each qualifying `ItemInfo` row builds an `ExposureEntity` but stores it in a variable typed as `LitePalSupport`. It calls `save()` on it and then adds it to `exposures` through an explicit cast. The cast always succeeds, since the object was just built as an `ExposureEntity`. The wider type only hides the real type. I will declare the variable as `ExposureEntity` and drop the cast. `save()` is probably inherited from the LitePal base class, so the call still resolves. After that the `LitePalSupport` import has no use and comes out.

`getStaggeredRange` assigns the result of `minMax(mFirstPositions, mLastPositions)` to a local and returns it on the next line. I will return it directly. In the scroll callback, the caller stores that result in `ints` and reads index 0 as the first visible item for the back-to-top logic. Renaming it to `range` says what it holds. I will keep the null check and the `length > 1` guard exactly as they are. A null or short array still leaves `firstItem` at 0. I considered widening this into a restructure of the layout-manager branching, but the aim here is naming and typing only. Other files in the same pass get similar renames, so this one stays in line with them.

There is no behavioural edge case. The entity is saved first and then collected, in the same order as now. The early exit on a non-`ItemInfo` entry is untouched. Any test should pin down that qualifying rows still end up both persisted and in `exposures`. It should also check that the first visible position from a staggered grid still drives the back-to-top view. Both behaviours should come out the same before and after.